The habits main screen still depends on in-house wrappers for its first-run guide and for event subscription, while other screens are being moved onto the standard third-party libraries: the TapTargetView tutorial overlay and greenrobot EventBus. Because of this mix, events posted on one bus can fail to reach subscribers on the habits screen, and the "add habit" guide goes through a separate code path. The habits screen should use the same guide library and event bus as the rest of the app. The month-view button should keep working, and the add-habit guide should still appear only once.

Right now the activity imports `guide.GuideBuilder` and `guide.GuideHelper` to build and show the overlay on `addFabButton`. It takes `EventBus` and `Subscribe` from `app.events`. It also wires `openMonthViewButton` to `com.akexorcist.roundcornerprogressbar.a_2`, a name whose meaning is unclear. Elsewhere the savings goal screen and the dashboard fragments are moving to `TapTarget.forView`, `TapTargetView.showFor` and `org.greenrobot.eventbus`. The savings screen now imports the click router as `ClickRouter as a_2`, so the class's real name is `ClickRouter`. If the habits screen stays on the old bus, anything posted through greenrobot never reaches its `@Subscribe` methods. That bus mismatch is the real need here.

I am swapping the imports over rather than adapting the old wrappers. That keeps every screen on one bus and one guide library. Otherwise I would need bridging code, and it would drift. The guide code keeps its shape. The builder comes from `TapTarget.forView(addFabButton, title, message)` and is shown with `TapTargetView.showFor(this, guideBuilder, HabitGuideListener(this))`. The code still sets the colours, outline and `targetRadius` before the show call. I still need to check that `outerCircleColor`, `titleTextColor`, `targetRadius` and `drawOutline()` resolve on `TapTarget` as written. I also need to check that `HabitGuideListener` extends `TapTargetView.Listener`. The month button simply refers to `ClickRouter` by its proper name.

Every `@Subscribe` method in this activity now has to carry greenrobot's annotation. Greenrobot probably refuses to register a class that has none, so a leftover old annotation would likely fail at `register`. Event classes posted to this screen must also be posted on the greenrobot bus by their senders. That means checking the other files that still import `app.events`. A test should pin down three things. The guide appears only while `guideShown` is false. Tapping or cancelling it reaches `HabitGuideListener`. An event posted on greenrobot's default bus is delivered to the habits screen. A quick check that the month-view button still opens the month view covers the renamed listener.